The player's like button does not follow a song's liked state. When a song is liked or unliked, the player should pick that up right away and again after every later change. It needs a stream, keyed by song id, of the song's like timestamp that is empty while the song is not liked.

The AppServices interface already exposes observeSongById, which just returns song(songId). That gives a whole song rather than the one value the like loaders care about, which is likedAt. The player's like loaders look the song up by its media id, so I am adding a default method named observeByMediaId that returns a Flow<Long>. It uses DaoBlock.watch on the "Song" table and runs a single-value query with Sql.one that selects likedAt from Song by id, read as Sql.LONG.

Because the watch is keyed on the whole Song table, the flow re-emits after every write to Song, not only writes to this row. That costs a little, but it stays correct and matches the "again after every change" contract. The edge cases are an unliked song, where likedAt is null, and probably an unknown id, whose result depends on how Sql.one treats no rows. That still needs a look. A test should check the first emission, a fresh emission after liking and again after unliking, and the value for a missing id.